In the word detail screen, tapping a pronunciation button can leave its playing animation running forever. This happens when no audio URL is available or when preparing the audio fails. Also, playback of type 2 is skipped even when it may not depend on those URLs. The animation should always stop when nothing is going to play.

Right now the play method bails out early whenever both getAudio() and getAudioAm() on wordPhonetic.getData() are empty, whatever the type is. By that point the play animation has probably already been started by the caller or earlier in the method, so the early return leaves it spinning. The IOException catch around the player setup has the same problem: it only prints the stack trace. Type 2 probably gets its audio from somewhere other than those two fields. I still need to check that against the branches further down. If that's right, the empty-URL check shouldn't block it.

The fix has two parts. First, guard the empty check with type != 2 and call stopPlayAnimation() before returning. Second, call stopPlayAnimation() in the catch block. I'd rather reset the animation at each failure exit than move where it starts, because the start point is probably tied to the tap handling. I still need to make sure stopPlayAnimation() is harmless when nothing is animating. A test should check three things: with both URLs empty and type not 2, the animation ends; a prepare failure ends it; and type 2 still reaches playback.